The search base fragment does not build against the event bus and view model the app actually has. It subscribes, unsubscribes and posts the retry message through Sly calls that do not exist, and asks the view model to load more with a name it probably does not offer. Search pages must compile and keep receiving events, retrying and paging as before.

Today SearchBaseFragment does four things through names that do not match. It registers itself with Sly.of in onCreate, which is what lets its @MessageBinding handlers receive events. It releases that with Sly.unOf in onDestroy. It posts a RetryMessage with Sly.post when the status view is tapped in a non-empty state. Its load-more listener calls viewModel.loadMore. The Sly companion offers subscribe, unSubscribe and postMessage, so I rename the three Sly calls to match and keep their place in the lifecycle. The pairing comment in onCreate has to name unSubscribe too. The load-more call becomes searchMore(type = getType()); I still need to check that the search view model really takes that name and parameter. The shouldLoadWhenVisible guard and the status 0 check stay exactly as they are.

RetryMessage is a plain class that does not implement SlyMessage. Changing postMessage to take Any is what lets it be posted without a wrapper, and the binders then match messages by their class. Adding a marker interface to every event would be the other way, but the new SlyMessage comment says an event need not implement it.

The Sly test should pin down the behaviour the fragment relies on. A second subscribe of the same object returns false. Each message arrives on the thread its binding asks for. After unSubscribe, a later post no longer reaches the receiver.